The course player's view model asks for a lesson fetch with a course, a lesson id, a forced offset and a download quality. The lesson download use case's params only accept progress and percent progress. That call cannot build params today. It should map onto the existing fields, so the player can refetch lessons after progress is saved.

Today `LessonDownloadUseCase.Params` is a plain data class: `course`, `lessonId` (default 0), and `progress` and `percentProgress`, which must be passed explicitly. The view model's fetch, as the progress-saved consumer calls it, speaks of `forcedLessonId` and `downloadQuality`. `LessonMerger` reads `params.progress` and `params.percentProgress`. Renaming the fields would break that reader. So I keep the fields and add a companion `invoke` that takes the view model's names. It stores `forcedLessonId` as `progress` and `downloadQuality` as `percentProgress`. This matches what I'm doing for `LessonDownloadProvider` and `CourseLessons`.

The new `invoke` has the same positional shape as the constructor. Positional calls probably still resolve to the constructor, and named calls with the new parameter names reach `invoke`. Unlike the constructor, `invoke` gives `lessonId` no default. Nulls must pass through untouched. A test should build params with `forcedLessonId = 10` and `downloadQuality = 0.5` and check that `progress` is 10 and `percentProgress` is 0.5. It should also check the result equals a directly constructed `Params`, and that nulls stay null.